The order-history adapter guards its null checks with `Checks.isEmpty`, a name that reads like a string test even when it is applied to whole objects. I want each guard to state clearly whether it checks for null or for blank text, without changing what the list shows.

Right now `bindItem` skips the whole item when `Checks.isEmpty(pedido)` is true. It also leaves `dataText` alone when `Checks.isEmpty((Object) dataFormatada)` is true. The `(Object)` cast means the date check resolves to the object overload, not a string one. That overload is probably a plain null test. The name hides that. The sibling unit-history adapter is moving the same way: `isNull` for the entity, `isBlank` for text fields. So I split the calls by intent. Both checks here become `Checks.isNull`, keeping the object-overload behaviour instead of quietly switching the date to a blank check.

I still need to confirm that `isEmpty(Object)` only tests for null. If it also treats "" as empty, then `isNull` would start setting empty text. In that case the comment about an empty formatted date leaving the view unchanged would no longer hold, and `isBlank` would be the better fit. Any remaining `isEmpty` callers elsewhere need the same review. Tests should pin down two cases. A null order leaves the holder untouched. A null formatted date leaves `dataText` as it was, while a real date is set.